The RCS common manager and the IMS start service draw static-access and needless-boxing warnings. Static members such as the shared context and the bind-flag constant are reached through instances, and a plain flag is declared as a boxed Boolean. The goal is to clear these warnings so that real problems stand out, with no change in runtime behaviour.

RcsCommonManager assigns and reads sContext as this.sContext in its constructor, and reads it that way in setLinster. The name suggests sContext is static; I still need to confirm its declaration. If it is static, then `this.` is misleading, because it suggests per-instance state when every manager shares one context, and the compiler flags it. In the registry listen path, notifyNow is a boxed Boolean that is always true and is then passed to imsRegistry.listen. A primitive boolean says the same thing without boxing. The same warning appears in IMSStartRCSService, where every bindService call reads BIND_AUTO_CREATE through mContext instead of through Context, so I fix that file too.

I keep this.ircLinster, since that is an instance field and the qualifier is correct there. Nothing here should change what runs. The same context still reaches IMSStartRCSService.getDefault, listen still gets true, and bindService still gets the same flag. A test only needs to pin that down: the listener is registered, the service binds, and listen is called with notifyNow true. A clean build without these warnings confirms the rest.